Three small bugs in the main screen need fixing. Toasts there pass plain millisecond numbers as the duration, but the Toast API expects one of its own duration constants, so how long these messages stay up is not well defined. A guest who taps a filter locked behind login sees the login dialog, but the tap still carries on as if the filter were usable. And after the filter list refreshes, picking a new picture can leave it missing from the list while the selection points at some other entry. Each should behave correctly.

The capture-success toast passes 4000 as the duration, and the WeChat-missing and share-failure toasts pass 3000. Toast.makeText takes a duration flag, either LENGTH_SHORT or LENGTH_LONG, not milliseconds, so these values are outside what the API defines. The fix is to pass Toast.LENGTH_LONG, which is the nearest intent to "a few seconds". I won't build a custom timed toast; a longer message isn't needed, and the platform constant keeps the behaviour predictable.

In the lock check, when filter.lockType is 2 and CurrentUserHolder.isGuest() is true, the code calls showLoginDialog() but does not return. The sibling branch that calls showPriseDialog() returns true, which I take to mean the click is consumed and the filter is not applied. Without the return, the guest case probably falls through to whatever follows the lock checks and applies the locked filter behind the dialog. Returning true there, as the score branch does, makes the two locked outcomes match. A test should show that a guest tapping a lockType 2 filter gets the login dialog and the current filter stays the same.

In the adapter, addPic creates mPicData on the first pick and inserts it just before the add entry. On later picks it only updates mPicData.path. If a refresh replaces or rebuilds mData without that entry, the path is updated on an object that is no longer in the list. mCurrentSelectIndex is still set to getCount() - 2, which then selects the last filter rather than the picture. I'll keep the single reused mPicData. On a later pick, if mData no longer contains it, I insert it again at getCount() - 1, the same spot as the first insert. That keeps the index rule true in both cases. contains relies on identity unless Data overrides equals, which I still need to check.

The doc comment on addPic has to say that later picks put the picture back if a refresh dropped it. I also need to confirm where mData gets replaced. A test should cover this sequence: pick a picture, refresh, pick again. It should check that the picture sits at getCount() - 2, appears only once, and is the selected entry.